SpecificHostVerifier only checks that the hostname string equals the configured host. It ignores the SSL session entirely, so any certificate presented for that name passes. It should also require that the session's certificate is actually valid for the host, so connections are only accepted when both conditions hold.

Today verify in SpecificHostVerifier returns host.equals(hostname). That is an exact, case-sensitive comparison, and the SSLSession argument is never looked at. So hostname verification amounts to "is this the name we expected". Nothing ties the peer's certificate to that name. I want to keep the exact-match restriction and add a real certificate-to-hostname check. I'd rather not write my own subject/SAN parsing. The platform already provides this through HttpsURLConnection.getDefaultHostnameVerifier(), so I'll delegate to it. I'll combine it with the string match using short-circuit &&, which means the default verifier only runs when the host matches.

The case-sensitive comparison stays as it is, and I'll update the class Javadoc and the inline comment to describe the new behavior. Callers that relied on self-signed or mismatched certificates will probably start failing, so those call sites need a look. Tests should pin down three cases: a matching host with a valid certificate passes, a mismatched host fails without consulting the session, and a matching host whose certificate is for another name fails.